The name counter in the edit-profile dialog counts an emoji, or any other character stored as two UTF-16 units, as two characters. Users see a count higher than the characters they typed. Each visible character should count once, so the counter matches what is on screen.

Today the dialog sets tvCount from the trimmed name's length, both when it opens with an existing name and on every text change in the TextWatcher. That length is the number of UTF-16 units, so a character past U+FFFF, such as most emoji, is stored as a surrogate pair and adds two. I keep the trim, so leading and trailing whitespace still never counts. I only change what gets measured. I could count code points directly with codePointCount. Instead I use a shared String extension, toCountableText, that keeps the first unit of each code point, and I take its length in both places. That keeps the counting rule in one spot that other counters can probably reuse.

The cursor placement via setSelection still uses the raw trimmed length. That is correct, because selection positions are UTF-16 indices. Edge cases: an empty name should count zero, and a lone unpaired surrogate should count one. A test should pin down that an emoji counts once and that mixed ASCII and emoji count per visible character. Combined sequences such as flags or joined emoji still count as several, which is probably worth noting.